The main screen no longer builds against the rest of the app. It refers to the activity base class, fragment types, the pager adapter's overrides, the drawer calls and the action-bar setup by short, unclear names. It still implements the balance callback under an old method name and reads balances through old accessors from an old package. Separately, the status/notification area on this screen is never filled, because nothing asks for notifications. I want the screen to compile against the current support library and balance model again. The tabs, balances, back handling and notifications should work as intended for every user type.

Today MainActivity extends a base class named e_2. It builds its pager adapter from u_() and holds fragments typed as i. Its inner TabPagerAdapter extends r and overrides a, b and c. Back handling calls drawer.g and drawer.f, and onCreate calls a(toolbar). These names are unclear, and they don't match how the sibling recharge activity now talks to the same library. That activity uses AppCompatActivity, Fragment, FragmentManager, getSupportFragmentManager, setSupportActionBar and getSupportActionBar. So I'm mapping each call to its meaningful counterpart. The base class becomes AppCompatActivity and the adapter base becomes FragmentPagerAdapter. The overrides become getItem, getCount and getPageTitle. The drawer checks become isDrawerOpen and closeDrawer with Gravity.START, and toolbar setup becomes setSupportActionBar.

The balance side has drifted too. BalanceInfo now lives in com.lanbefen.entity, and the recharge activity already imports it from there. The callback result now arrives through onBalanceLoaded, so my updateBalances no longer satisfies BalanceCallback. I'm renaming the method and reading the values through getRchBalance and getDmrBalance. The loop keeps its existing behaviour: each entry overwrites rchBalance, dmrBalance and both text views, so the last entry wins. An empty list changes nothing, and a failure on one entry is caught and printed without stopping the loop. I'm also updating the onCreate comment that names the callback so it says onBalanceLoaded. The ordering concern it describes still stands. fetchBalance is called before rchBalanceView and dmrBalanceView are assigned, and that probably only works because the fetch completes asynchronously. I'm leaving the order as it is but keeping the warning accurate.

There is also a real functional gap. onCreate constructs NotificationLoaderImpl into statusPresenter but never asks it to load anything, and statusView is never looked up in onCreate. The NotificationCallback half of this activity therefore has nothing to act on. I'll look up statusView from R.id.txtStatus alongside the other header views, then call loadNotifications right after the presenter is created. That way the view exists by the time results can come back through the callback.

A shared TabPagerAdapter now exists in com.lanbefen.adapter, and the recharge activity switched to it and dropped its inner copy. I could do the same here. I'm choosing to keep this activity's inner adapter and only give its members their proper names. Its behaviour is identical: parallel fragment and title lists filled in pairs by addFragment. Keeping it lets me focus on making this screen compile and behave, and folding it into the shared class can come afterwards. Either way, setupViewPager keeps its rules. The retailer gets Recharge first, and the other types get their own page sets. Any unknown user type gets an adapter with zero pages, which getCount has to report as 0.

Other callers may still reference the old model package or the old callback name. I'll need to check that the rest of the code compiles against com.lanbefen.entity.BalanceInfo and that no other BalanceCallback implementer still uses updateBalances.

A test, in the Robolectric style the recharge screens test uses, should sign in as each user type and build MainActivity. It should assert the pager's adapter count and page titles, including zero pages for an unrecognised type. It should call onBalanceLoaded with a single entry and check the "RCH : ₹ " and "DMR : ₹ " texts. It should check that an empty list leaves them untouched. It should verify that back with the drawer open closes the drawer rather than finishing. Finally, it should confirm that notifications are requested on creation, so the status view gets populated.